The spinner drawer and many sibling callbacks implement a one-argument callback interface of their own, O5.c_2, with a method named `a`. Kotlin and Compose code that passes or expects an ordinary `Function1` cannot use them without adapters. They should be usable directly as standard Kotlin one-argument functions.

ArcSpinnerDrawer implements O5.c_2 and exposes its drawing logic through `a(Object)`. That method casts its argument to a d_2 draw scope and computes an arc radius from `diameter` and `strokeWidth`. Structurally this is just a one-argument function. Sibling classes such as DispatchFunction1, ResultCallback and the query classes have the same shape, and so do others built on similar callback types like callbacks.DbCallback. Callers expecting a Kotlin lambda type can't accept them as they are. I'll make the class implement kotlin.jvm.functions.Function1 and rename `a` to `invoke`, keeping the body unchanged. I'm not wrapping the class in an adapter, because that would leave two parallel callback types and extra indirection.

Every call site that casts to O5.c_2 and calls `a` has to switch to Function1 and `invoke`. SwitchingProvider, DispatchingContent and ItemListUpdate need this, and other users of O5.c_2 still need a look. A test should confirm that an ArcSpinnerDrawer passed as a Function1 still draws the same arc when invoked with a draw scope.